The path and point types in the rendering engine are called Path2 and Point2. These names say nothing about what the types hold. Their coordinates are fixed-point values worked on through FixedMath, but a reader of PathRenderer's public methods cannot tell that. Callers of renderPath, render, renderRect and renderRectOutline would then mix them up with floating-point geometry. I want the types renamed to FixedPath and FixedPoint across the engine, with rendering behaviour left exactly as it is.

Today PathRenderer takes a Path2 in renderPath and render, and builds one through Path2.rect and Path2.rectOutline. The dash branch of renderPath wraps the path in a DashedPath and gets a Path2 back from toPath. The same two types run through the internals. DashedPath stores a Path2 copy and a Point2 array. ScanlineMask keeps a Point2 previousPoint and renders a Path2 outline. StrokeBuilder holds several Point2 and Path2 fields and reads the static members ROUND_OFFSETS, SQUARE_OFFSETS and CORNER_SCALE, plus Point2.length. The problem is only naming. "2" hints at a dimension, when what matters is that the values are fixed-point. So the fix is a plain rename of both types and every reference to them, including the static members, the copy constructors and the @see tag in the class javadoc.

I considered leaving Path2 behind as a deprecated alias or subclass. I would rather not keep two names for one concept in an engine this small, so I make a clean rename. The public renderPath and render signatures change type name, and any outside caller has to switch to FixedPath. Nothing in the logic moves. The dash setup, StrokeParams copying, fill rule and transform handling all stay the same. Other files that use the old names, beyond the ones I have in hand, still need a sweep so the build compiles. A test should confirm that rendering a rect, a rect outline, and a dashed path gives the same buffer output as before.